The follow/unfollow failure toast in AttentResponseListener picks its message by raw numeric resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong text or crash. It should use named string resources so the right message always appears.

Today onFailure shows a Toast with either 2131493048 or 2131493049, depending on whether requestType equals 1. Those are literal resource IDs. They only work as long as the generated R class keeps the same numbering. Adding or removing a resource can shift them. The toast would then show an unrelated string, or throw a Resources.NotFoundException. I'm replacing them with R.string.attent_fail for the follow case (requestType == 1) and R.string.cancel_attent_fail otherwise. That means importing cn.obvivik.duang.R.

The ternary stays as it is, and onFailure still returns false. I'm not building the text by hand or moving it into a constant, because the string resources are the natural source. The same cleanup is happening in PersonalHomePageView for layouts, drawables and strings. Both string names probably need to exist in strings.xml, so I should check that the build resolves them. A test should trigger onFailure with requestType 1 and with another value, and check that each produces the matching localized follow-fail or unfollow-fail text.